If the user presses back during the 2-second ad splash, the splash closes, but the delayed routing still fires afterwards and opens the next screen anyway. Backing out of the splash should abandon that routing, so that no further screen appears after the user has left.

Right now initViews creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay that routes onward. The routing depends on the first-launch flag, which only the guide's last page clears. Nothing keeps a reference to that Handler, so nothing can cancel the post. When back finishes ADActivity inside the window, the Runnable still runs against a destroyed activity and starts the next screen. That is the bug, and it probably also keeps the activity alive until the delay expires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because it drops the pending work entirely. Passing null clears anything posted, not just this one Runnable. onDestroy also covers finishes that don't come from back. A test should press back before 2000 ms and assert that no follow-on activity starts. It should also confirm that normal routing still happens when the user waits.